The method in BaseAction that fetches the latest terms and policies JSON from the configured URL never closes the response stream or releases the connection. Repeated calls can leak sockets and file handles. Each fetch should clean up after itself, whether parsing succeeds or throws.

Right now the method reads URL_ULTIMA_VERSAO_TERMOS_POLITICAS from the configuration, opens a URLConnection and calls connect. It then wraps request.getContent(), cast to InputStream, in an InputStreamReader and hands that to JsonParser.parseReader. The reader is never closed, so the underlying stream stays open. For an HTTP URL the connection is also never disconnected. This probably runs on user-facing actions, so the leaked resources pile up over time. An exception during parsing makes it worse, because nothing is released on that path either.

I'll put the InputStreamReader in a try-with-resources and return the parsed root from inside it. Around that, a try/finally calls disconnect, but only when the connection is an HttpURLConnection, because URLConnection itself has no such method. The method's signature and return value stay the same. A test should check two things. When the stream throws mid-parse, it still gets closed. And a valid JSON response still comes back as the same JsonElement.